When the dashboard's request to the server fails, nothing happens: no message appears and the grid just stays as it was, so users without a connection cannot tell why nothing loads. On older devices where Google Play services is missing, the load also quietly gives up with no explanation. The dashboard also builds a fresh network queue every time it loads, and none of them is ever shut down. I want a visible "no network" style message when the request fails, a clear message when Play services is unavailable, and one request queue per screen lifetime that is released when the screen goes away.

Right now JSON_HTTP_CALL builds a POST StringRequest carrying sha and email, with a 30 s timeout and zero retries. Its ErrorListener body is empty, so a timeout or network failure leaves the grid untouched with no feedback. On API 19 and below the method updates the security provider through Google Play services. If that throws GooglePlayServicesNotAvailableException, the catch block only returns. Before that, the method declares a local RequestQueue, and later it calls Volley.newRequestQueue on every call. The old comment says so outright: "A new RequestQueue is created on every call." Those queues are never stopped, so their worker threads probably pile up each time the dashboard reloads.

For the error path I will reuse the custom toast layout the app already seems to have: inflate custom_toast, set the text view to R.string.nonet, and show it for LENGTH_LONG. A Volley callback can arrive after the fragment is detached, so I guard with getActivity() != null before inflating or building the Toast. For the Play services failure I show a plain Toast before the existing return. That message now tells the user why nothing loads. The Javadoc above the method should also change, because it still says the error listener is empty.

For the queue, I move requestQueue from a local variable to a field on the fragment and only create it when it is null. Both branches need the check: the hurlStack branch for old APIs and the default branch. I also add an onDestroy override that stops the queue and sets it to null, so a recreated fragment builds a fresh one. I prefer this to an app-wide singleton. It keeps the change inside this fragment, and it ties the queue's lifetime to the screen. The field declaration has to exist in the class, so I need to confirm it does.

A test should check four things. A failed request shows the nonet message when the fragment is attached, and does nothing if it is detached. Repeated calls to JSON_HTTP_CALL reuse one queue. onDestroy stops the queue and clears it. A call after that creates a new queue. The 30000 ms timeout and zero retries should stay the same.